The Compose-facing code refers to the modifier type under several names: ui.Modifier here, w0.Modifier and a ContentModifierHolder elsewhere. Composables and the lambdas that call them therefore disagree on parameter types. I want every modifier parameter, field and local to use the single androidx.compose.ui.Modifier type, so call sites line up and the code reads as ordinary Compose.

ReaderControls declares Toolbar and ItemContent with a ui.Modifier parameter. Both have restart wiring and an empty body, and ToolbarContent and ItemContentLambda call them back. Other code that builds and passes modifiers uses w0.Modifier or ContentModifierHolder. MainContentLambda is one example, and so are ShareScreens.StatusBar and AppDetailContent3. A value produced by one helper therefore does not match the parameter type it is handed to. I think adding casts or wrapper conversions at every boundary would just spread the mismatch around. It is better to settle on androidx.compose.ui.Modifier everywhere.

In this file I only need to change the two signatures. I am writing the name fully qualified to match the surrounding style, and the restart keys and bodies stay as they are. The restart lambdas have to switch imports at the same moment, or their captured fields will no longer match these parameters. That is because the JVM method descriptor changes, and anything linked against the old signature breaks. I still need to check for other callers of Toolbar and ItemContent. A test should compile the module and call ToolbarContent and ItemContentLambda with a real androidx Modifier, checking that each one reaches its composable without a cast error.